Across the app, calls into the dev.utils helper library use short, meaningless names. The snackbar helper is d1_2, with methods M, F, H and f. The toast helper is b_2, with methods A and z. Code like the storage-permission hint in VideoCourseDetailActivity and the share-failure toasts is hard to read and review, because nothing says what a call does. We want these call sites to use the library's readable names for snackbars and toasts, consistently in every file. Behaviour must stay exactly as it is.

In VideoCourseDetailActivity, two places reach into the dev.utils library through unclear identifiers. The share callback's onError and onCancel show a short toast through dev.utils.app.toast.b_2.A. The resume-time storage check builds a d1_2 from M(this) and styles it with F(createTipConfig(...)). A delayed Handler calls H with the usage text after 500 ms unless needShowSnackBar has been cleared. Both permission callbacks call f() before clearing the flag. I read M as "with", F as "setStyle", H as "show indefinitely", f as "dismiss", and b_2.A as "show short toast". The same pattern appears in MyMaterialDetailActivity, MaterialDetailActivity and AppHelper, so they change together with this file.

I'll use the library's descriptive names: SnackbarUtils.with(...).setStyle(...), showIndefinite, dismiss and ToastUtils.showShort. I'm not adding local wrapper methods. That would hide the library behind yet another layer, and the other files already call the library directly. The import of d1_2 changes to SnackbarUtils. The import dev.utils.common.k_2 and the dev.b_2.i() call inside createTipConfig keep their names in this pass; they probably deserve the same cleanup later.

The logic must not move. The 500 ms delay stays. The one-element array flag stays, because the lambda and the callback share it. Dismiss still runs before the flag is cleared in both callbacks. Denial still calls finish(). The toast texts stay byte-for-byte the same. Anything else in the project that still names d1_2 or toast.b_2 needs a look, or the build breaks. A test should pin four things. When a grant arrives before 500 ms, no snackbar appears. When no answer comes within 500 ms, the usage hint appears and is dismissed on grant. A denial dismisses the hint and closes the activity. A share error or cancel shows its existing toast.